The diary screens keep the date label in a field called tv_data, even though its view id is tv_date. The mood entries are read through generic accessors like getFlag, getLabel, getCount and getKey. These misleading names make the diary code hard to follow. Rename them so each name says what it holds.

In the diary screen's view binding, the view with id tv_date goes into a field named tv_data. The required-view message also names 'tv_data', and unbind clears tv_data. The detail screen's binding does the same. Elsewhere, LabelEntry is read as getFlag for the mood index, getLabel for the text, getCount for the epoch-millisecond time and getKey for the id. The entity itself probably needs a look to confirm those accessors are being renamed to getMood, getContent, getTime and getId.

I'm renaming the field to tv_date in both activities and in both bindings: the declaration, the binding assignment, the error message and the nulling in unbind. I'm changing the message text too, so a missing view reports the right field name. I'm not updating only the field here, because the activities, the adapter, the LoginTest assertion and the comments all use these names and must move together or the build breaks. Behaviour should not change. That includes the mood index range of 0..11, the debouncing listener and the order in unbind. The existing test should still pass, now reading getContent() for "晴".